Feeding an adopted pet only pays a prize when it reaches the last level. A feed that lifts the pet to an intermediate level gives nothing. Every level reached should pay its own prize exactly once, so players are rewarded as they go and not only at the end.

Right now `feed` adds the item's score to the pet's level progress, and the only prize it hands out is the final one. In the existing test, with 40 credits, the first two feeds return no prize. Level 1 is already reached by the first feed, and the pet sits at 20, short of level 2's threshold of 25. The third feed returns the "phone" prize. The cause is probably that the reward lookup only checks for the top level, when it should pay whichever level was newly crossed. I will make the payout key off each level transition and record which levels have already been paid, so a level cannot pay twice. Crossing a level again, or landing on the same level, must give nothing.

The test should pin down four things. The first feed returns the "gas" prize with a gift of 0. The second feed, which stays at level 1, returns null. The last feed still returns "phone". The level query still reports 1 after two feeds. The prize configuration and the gift accounting in other files probably need checking so the per-level prize data actually exists.